When the annotation page check fixes non-compliant annotations, it simply drops them from the page. For option 0 and for annotations that have replies under option 3, their visible content is lost. This differs from how the annotation type check handles the same options. Flagged annotations should instead be flattened into the page content, matching the type check, so that their appearance is kept. Under option 3, annotations without replies are removed, and an annotation that cannot be removed is flattened.

Right now, in the loop over flagged page annotations (toRemove, excluding FieldWidget), option 0 calls detachAnnotation on every flagged one. Option 3 detaches those with hasReply(), and detaches any other whose checkAnnotation returns null. Detaching drops the annotation's appearance from the output, which is inconsistent with the annotation type check's handling of the same setting. I want the same policy in both places. Option 0 flattens every flagged annotation. Option 3 flattens those with replies and tries to remove the rest, flattening any that removeAnnotation reports it could not take off the page. That way nothing is left silently in place. I work on the PdfAnnotation pba rather than the raw dictionary ant, since the flatten/remove calls take the annotation object. Replacing the checkAnnotation==null test with the boolean result of removeAnnotation also seems to fit option 3 better.

Separately, in check() the tagged-document pass uses the old DocumentUtils.visitFields/FieldVisitor callback. That API is being replaced by setAnnotationFilter with an AnnotationFilter whose method is matchesAnnotation, as BlendingRestorer is also updated to do. I switch to that here, keeping the always-true filter. Exceptions from flattening remain swallowed as before. Tests should cover several cases. Under option 0, a flagged annotation's appearance ends up in the page content and the annotation is gone. Under option 3, a replied-to annotation is flattened, a removable one is removed without flattening, and a non-removable one is flattened. Widgets stay untouched throughout.